The my-ads bulk delete and bulk update flows carry their request payload, a link plus the selected ad ids, in a generic long-list bundle type from an unrelated package. The payload should be a dedicated bulk-change request type in the my-ad network use-case package, so its purpose is clear and every part of the bulk flow agrees on one type.

Today MyAdsBulkDeleteUseCaseModel keeps its requestData as a LongListBundle. It reads it from the bundle under "BUNDLE_BULK_CHANGE_REQUEST_DATA" with getParcelableCompat, and deleteAds takes the same type. The update model mirrors this. MyAdsUseCaseFactory builds the value from a link URI and the extracted ad ids, and BulkChangeDeleteRequest.buildRequest consumes it. The generic name hides that it is a bulk-change payload. I am switching to BulkChangeRequestData from at.syrodor.network_usecases.myad. The import, the field type, the class passed to getParcelableCompat and the deleteAds parameter all change together. The bundle key stays as it is, so existing saved-state lookups use the same key.

The catch is restore: getParcelableCompat is asked for BulkChangeRequestData::class.java, so whatever saveState writes must be that same parcelable type. saveState probably needs a look. The update model, the factory, the screen and buildRequest have to move in step, or the types will not line up. A test should put a request through save and restore and check the link and ids come back. It should also check that deleteAds hands the same data to the request builder.